Several names in the app controller and user session say something other than what the code does, which keeps misleading whoever reads it. The list called chat history actually holds received photos (sender, timestamp, photo URL), and its doc comment calls the fields name and text. The field called subject holds the room whose subject is being changed, not the subject. The session method that looks like "send a chat" answers a stranger's chat request. The one that looks like "set an ad photo" reports an ad click. The names should match the behaviour, and nothing the user sees or stores should change.

The list named chatHistory in AppController has nothing to do with chat messages. addHistory takes a sender and a url, stamps the entry with the current month and time, and saves it. saveHistory writes the entries under the "phthis" preference, and loadHistory rebuilds them from it. ListScreen lists them in mode 2 as the sender's display name plus the timestamp. So the list is a photo history. The addHistory doc comment makes it worse by describing each entry as {name, timestamp, text}, while the parameters are sender and url. I'll rename the field to photoHistory and correct the comment to {sender, timestamp, url}.

The subject field has a related problem. showChangeSubject stores the room name in it. The CHANGESUB branch of the form handler then declares a local String subject holding the text the user typed, and calls setRoomSubject(this.subject, subject). That call is correct, but it reads as if the same value is passed twice. One fix the code itself suggests is renaming the local variable. I'd rather rename the field to subjectRoom, because the field is the thing that lies about what it holds. The local variable really is a subject. Both showChangeSubject and the CHANGESUB handler need the new name.

In UserSession, sendChat(jid, text, accept) does not send a chat. According to its comment, accepting shows the stranger's message in its chat, opens it and takes the stranger as a contact, while refusing tells the server. The controller calls it from two command branches, once with true and once with false. I'll call it answerChatRequest. setAdPhoto only sends "ADCLICK|" + link + "|", and the ADSPHOTO form handler calls it with the image item's link. clickAd describes that accurately.

All of this must stay pure renaming. The preference key "phthis" remains, so histories already stored on devices still load. The wire strings, such as ADCLICK, remain the same, and so does the trim rule in addHistory: it drops the oldest entry while the size is above 10, before adding, so the list holds at most 11 entries. I'm not changing any logic, including anything that looks odd.

The fields are public, so other classes may touch them directly. ListScreen reads chatHistory in its mode 2 loop and needs the new name. ControllerTest asserts on chatHistory after adding and reloading history, and needs updating too. The two UserSession methods probably have no callers beyond the controller branches I know about. Still, I'll search the project for sendChat, setAdPhoto, chatHistory and the subject field before finishing, since a missed reference will fail to compile.

For tests, the existing ControllerTest check already covers what matters for the history. After repeated addHistory calls the size is 11. After loadHistory it is still 11, and the last entry's third field is "http://localhost/11". That shows the rename kept the save-and-reload round trip and the cap intact. It's also worth confirming the stored string format is unchanged, so data written before the rename still parses. The session renames are covered mainly by compiling. A test that clickAd sends the same ADCLICK message would also help, if the test harness can capture outgoing messages.